When a booking request fails at the network level (timeout, no connection, DNS failure), the caller's callback never fires. The screen waits forever with no error shown. Every booking call should report such failures through `callback.error` with the usual 404 code. The payload should be a JSON object that carries the failure message, so the UI can stop loading and tell the user. The same problem exists in the other repositories.

In each `onFailure` of this repository, the code builds the error payload with `new JSONObject(e.getMessage())`. That treats the IOException message as JSON text. Messages from failed calls are plain text, like a timeout or connection-refused string, so parsing throws `JSONException`. The catch block only prints the stack trace, and since `callback.error(404, resultObj)` sits inside the try after the parse, it is never reached. So every transport failure is silently swallowed.

I don't want to parse the message at all. I'll build an empty `JSONObject` and `put` the message under an "error" key. That always produces a valid object, keeps the existing 404 code, and keeps the `error(int, JSONObject)` signature, so callers need no change. The try/catch has to stay because `put` declares `JSONException`. If `e.getMessage()` is null, `put` probably just leaves the key out, so the callback still fires with an empty object. I'm applying the same change to all five `onFailure` handlers here and to the matching ones in the GCM, country, messages and cars repositories.

Some of those other repositories also only call `error` on non-200 responses if the body parses as an object. The non-200 branches in this file still need a look for that same pattern. A test should feed a non-JSON IOException message into each call and check that `error` receives 404 and an object whose "error" value equals that message.